The per-zone market list in the all-markets screen has fallen out of step with the reworked parent view model, the symbol-screen factory, the analytics tab-parameter helper and the market list adapter. As it stands, the controller is written against names and signatures those pieces no longer offer, so the screen cannot be built. It should work again against the current APIs. Pull-to-refresh should reload markets and zones. Zone and sort events should update the list. Tapping a pair should open its symbol screen and still record the "appClick_Markets_Pair" event with the same values.

Today this controller reaches into NTSAllMarketsController's view model through names that have been reworked. It reads the market list from `marketList`, both when filtering by zone in dealWithSecondMarket and in the observer that fills the local `allMarkets` list. Its pull-to-refresh handler calls `requestMarkets()`, `requestSymbolZones()` and `repository.refresh()`. The parent controller now drives its view model through `observeZones()` and `observeMarkets()`, so I will follow that naming. The market list will come from `sortedZones`, and the three refresh calls become `observeMarkets()`, `observeZones()` and `observeTradeSystem()`. After `viewModel.clear()` the refresh still runs on the parent's view model, and when there is no parent it still just finishes the refresh.

The event observers need attention too. At present, eventSix, eventFive, eventFour, eventOne and eventTwo all assign their values straight into typed fields or calls. The favorites controller now casts its event payloads at the point of use, so these events probably arrive untyped as well. I will cast at each use site. eventSix's payload becomes a `Pair<*, *>` whose second element is a `SymbolZone?`. eventFive's becomes a `Boolean`, eventFour's a `CurrentSelectSortType`, and eventOne and eventTwo become `List<MarketBean>`. The other route would be to tighten the LiveData types in the view model. That is a larger change outside this file and not what the sibling controllers do, so I will stay consistent with them.

Two smaller call sites also move. The click that pushes the symbol screen onto the router three controllers up currently calls `createSymbolControllerWithFlags(30, item.symbol, null, null)`. It will call `createSymbolController(item.symbol)` instead. I should check that this factory gives the same default behaviour the explicit flags did. The analytics call to `MarketAnalysisHelp.buildTabParams` takes renamed parameters: `type`, `secondTab`, `thirdTab`, `buttonName`, `pair` and `isSpot`. The values stay the same: "Spot", the selected zone name, the current zone name only when the selected zone is "USD", "Token pair", the item's display name, and true. Finally, the adapter constructor no longer takes the trailing `20`, so the call ends at the empty lambda.

There are edge cases. Every new cast throws if the payload type is wrong, and the List casts are unchecked, so a list of the wrong element type would only fail later on first access. The Pair cast throws on any non-Pair value. Its second element may be null, and in that case `selectedZone?.let` simply skips `dealWithSecondMarket`. The parent cast in dealWithSecondMarket still throws if the parent is missing or is not an NTSAllMarketsController, as the existing comment says. That comment also calls the parent's list "unsorted". Since the source is now `sortedZones`, I should check whether that wording still holds. The observer re-sorts by `sort` anyway, falling back to 0 when `sort` is null.

Other files have to move along with this one. The parent controller now calls `dealWithSecondMarket(symbolZone)` on this controller where it used to call `filterBySymbolZone`, so that method must stay reachable from outside. The favorites controller and the parent controller are being moved onto the same renamed view-model and helper APIs, and the parent's view model has to actually expose `sortedZones` and the three observe methods.

Tests should pin down a few behaviours. A header refresh with a parent present should clear both view models and trigger the markets, zones and trade-system reloads. eventFour should set `sortType` and re-sort. eventSix with a non-null zone should call `dealWithSecondMarket`. A pair click should push the symbol controller for that symbol and track "appClick_Markets_Pair" with the tab parameters above, including `thirdTab` being null unless the selected zone is "USD".